In the drag handler of PTZFullScreenControl, the temporary bounds computed during a move are local variables, but they are named mTouchLeft, mTouchTop, mTouchRight and mTouchBottom. By the class's own convention the "m" prefix marks a field, so anyone reading the handler next to real fields like mLastX, mOffSpace or mScreenWidth could assume these values persist between events. The same misleading naming appears in the disc control's drag code. Rename these locals so the names show they are method-scoped, with no change to how dragging or edge clamping behaves.

Right now the move branch of the touch handler takes the raw delta from mLastX and mLastY. It adds that delta to the view's current left, top, right and bottom. Each edge is then clamped so the view overhangs the screen by no more than mOffSpace: left is held at or above -mOffSpace, right at or below mScreenWidth+mOffSpace, and likewise for top and bottom. When one edge is clamped, the opposite edge is recomputed from the view's width or height. Finally, leftMargin and topMargin are written into the RelativeLayout params. The logic is sound. The only trouble is that the four intermediates carry the "m" prefix, which in this codebase means a member field, even though they are declared with int inside the handler.

I'll drop the prefix and name them touchLeft, touchTop, touchRight and touchBottom. That keeps the rest of the name, so the clamping block still reads the same. I'm not promoting them to fields or extracting a shared helper. The disc control has a near-identical clamp and a helper is tempting, but that would change structure. The goal here is a pure naming fix. The disc control's locals get the same rename so the two drag handlers stay consistent.

The risk is shadowing or a missed reference. If the class ever declared a real field named mTouchLeft or similar, the rename would change which variable the handler reads. I'll check the class for such fields before renaming, and confirm that every use inside the block, including the two margin assignments, switches over. Behaviour should be identical. A test or manual drag check should confirm that the view still stops at -mOffSpace and at screen size plus mOffSpace on every edge, and that margins match the clamped left and top.